The invoice-details action reads the invoice from a state field that the financial invoice details state doesn't have under that name. The check for an external payment, which picks the analytics event to log, therefore can't compile against the current state. It should read the invoice the state actually holds.

In the action handler, after the delayed reset is launched, the code pulls the invoice from the fragment's view model state through a field named invoiceDetails. It then checks hasExternalPayment to decide whether to log "fin_resumo_negociacao_detalhes" or take the other branch. The state's invoice is exposed as financialInvoiceDetailsUI. That is the name the view model's new Loader reads when it reloads the invoice by its id, so the old field name no longer resolves.

The fix is to read getState().financialInvoiceDetailsUI and leave the rest alone. The null check still has to cover the case where no invoice is on screen, and the logging branches stay the same. I'm not adding a wrapper or a second field, because the state already carries the invoice under one name. A test should confirm that an invoice with hasExternalPayment set logs that event, and that a null invoice falls to the else branch.